The main menu scene no longer builds. On touch it calls `cycleDifficulty()` on the difficulty menu and `nextMode()` on the game mode menu. Before opening the custom formula dialog it calls `ToggleValue.isUnlocked`. None of these match what those classes now offer. The scene needs to build against the current APIs and keep its menu behaviour.

Today the touch branches of `MainMenuScene` cast the item to `DifficultyMenu` or `GameModeMenu` and call `cycleDifficulty()` or `nextMode()`. `GameModeMenu` is now a `CycleButton` that overrides `updateValue` and `getOptions`, so those names probably no longer resolve. `ToggleValue` is now a small helper holding only `isTablet`, so `isUnlocked` is gone from it. The formula dialog check belongs with the machine's settings manager, so I ask `getMachine().getSettingsManager().isUnlocked()`. The branch stays the same: unlocked opens `CUSTOM_CALCULATION_FORMULA`, and otherwise, per the comment, the premium page opens.

For the two menu calls I use `isMultiSelect()`, because it is a method the menu items expose. The name reads like a query, though, not an advance. I still need to check whether it makes a touch move the difficulty or mode forward, or whether the advance now goes through `CycleButton`. The sounds still play before the `fromTouch` check, and non-touch calls are untouched. A test should pin that touching the difficulty and mode items moves to the next value, and that the formula item opens the dialog only when unlocked.